The code that schedules a card-upload retry does not compile: when it builds the job it refers to a receiver label that no enclosing scope has. I want the retry job to be built against the service the upload runs in, so that failed card uploads are retried again.

Inside `WorkJobService.requestUploadCard`, the code posts a block to `WorkExecutor.getInstance().MAIN_THREAD`. That block creates a `JobInfo.Builder` under `JOBID_UPLOAD_CARD`, sets `NETWORK_TYPE_ANY`, and sets a minimum latency of two minutes. The `ComponentName` receives `this@uploadCardItems`, but no enclosing function or lambda carries that label, probably because the function was renamed at some point. Kotlin rejects an unresolved label, so the build fails here.

The right context is the extension receiver, the `WorkJobService` itself, so I point the label at `requestUploadCard`. I could use a bare `this` instead, but inside nested coroutine or scope lambdas it could resolve to some other receiver, such as a `CoroutineScope`. A label tied to the function name states the intent plainly. I should search the project for any other `uploadCardItems` labels or calls that still need the same fix.

A test should check three things: the scheduled job targets `WorkJobService`, it uses `JOBID_UPLOAD_CARD` so a pending job is replaced rather than duplicated, and its minimum latency is 120000 ms.